The offline user table that the SD-card database helper creates has a stray full-width space inside the NOT NULL on the name column, so that constraint probably does not apply as intended. The user table should be created with an enforced NOT NULL on name.

In onCreate, SdCardDbHelper builds the user table from a SQL string in which `name TEXT NOT` and `NULL` are joined by \u3000, an ideographic space. SQLite probably does not treat that character as whitespace. That leaves two possible outcomes. SQLite may read the whole run as one token and fold it into the declared type, which silently drops the constraint. Or the statement may fail, and the catch around execSQL swallows the error, leaving no table. Either way, the schema differs from what the string appears to say. The fix is to use a plain ASCII space. The rest of the statement stays exactly as it is, so no other column changes.

UserDbHelper carries the same string, so I fix it there too. Because the table uses IF NOT EXISTS, a database already on a device keeps its old schema. Whether existing installs need a migration still needs a look. A test should create the table fresh, read its definition from sqlite_master or try inserting a row with a null name, and expect that insert to be rejected.